Two things in project settings need fixing.

First, the "check project" settings do not survive a reload. The project check dialog should list every project check by its readable name, and a check a user switches off should stay off after the project is closed and reopened. Checks that did not exist when the project was saved should show up enabled. The setting should live in a file in the project folder, next to the other settings.

Second, a database connection whose type has no server or file name should not get an empty value for them. The data check appears to treat an empty value as an error.

Today `readSettings` only loads setting.json into `settings`, and `writeSettings` only writes that one file. Nothing in this class fills or saves `checkProjectSetting`, yet the settings dialog and `CheckProject` read it to decide which checks to run. I want an 11-entry array with every flag as the user left it. The file header lists the project folder files, so the new one gets a line there too.

I plan to keep the enable flags in their own JSON file next to setting.json and load and save them in the same calls as the settings. A separate file leaves setting.json's shape untouched. On read I won't trust the saved array as the list of checks. I'll build the list from a fixed table of bundle keys, in the order `CheckProject` numbers the checks, with `no` from 1 to 11. I'll take only `enable` from the saved entry with the same number. That gives three things. A check added later appears, probably enabled by the field's default, which still needs a look. Names follow the current language instead of whatever was written to disk. The order of the saved file does not matter. I still need to confirm that `CheckProject` really maps numbers 1..11 to those keys in that order.

The edge cases are all on the read side. The file may be missing or unreadable, so `readJson` gives null and every check keeps its default. An entry may be null, or have a null `no` or `enable`, and I skip it. The `no` comparison unboxes an Integer, so the null test must come first. If the check bundle cannot be loaded, or lacks a key, I'll use the key itself as the name so the dialog still shows something. Because `readSettings` always rebuilds the array, `writeSettings` never writes a null.

For database connections, `ip` and `fileName` currently default to "". The data check probably refuses a value only when it is present but blank, so a database type with no server or file name gets flagged for no reason. Defaulting both to null means "not applicable". I'll add a comment so nobody restores the empty strings. One place copies `spojDb.ip` into an object that until now always got a string. There I'll map null back to "" so that consumer keeps its old behaviour. Other readers of `ip` and `fileName` on these connections may assume a non-null value and still need a look.

Tests should pin the round trip. A fresh project has 11 checks. After switching check number 3 off, saving, and reopening the project from disk, entry 3 is still disabled. With check 3 off, a view with a duplicate id produces no duplicate-id finding. With the default settings, the same view does report the duplicate id and the error count is above zero.

A test of the connection defaults would be useful too. A database type without a server should pass the data check, and the copied `ip` should be "" rather than null.